Opening a film does nothing today. The navigation graph has no destination for the film page or for the film player that its play action leads to, so both routes are unreachable. Films should open their page, and pressing play should start the player, the same way series pages and episodes already do.

The binder registers destinations in flowScope for TrialStartRoute, ContentPageRoute (through SwitchableComposable variant 1), EpisodePlayerRoute and others. Nothing is registered for FilmPageRoute or for ToggleRoute, the film player route. SwitchableComposable now renders the film page as variant 0, and its open callback (SwitchFunction2 tag 16) navigates to ToggleRoute. Because neither route is in the graph, that navigation has no destination to reach. I will follow the existing episodes pattern. The film page gets a DisplayCallback that wraps a SwitchableComposable with variant 0, sharing navController, browseState and filterState. ToggleRoute gets a DisplayCallback around FilmPlayerRouteContent, the same way EpisodePlayerRoute uses EpisodePlayerRouteContent.

Each DisplayCallback needs its own key. I am using -245863009 and -245863010, and they must not collide with the other keys. The film player entry has to sit inside the same flowScope so that the navigate call from the page resolves. A test should open a FilmPageRoute and check that the page renders. It should then invoke play and check that ToggleRoute is on the back stack with the sourceId and filmKey carried over, and with the start flag passed through unchanged.